The dialog base fragment and some fragments fetch their Context through an opaque accessor named q(), which is unclear to readers and maintainers. Context lookups should read as the standard getContext() call, so that code for corner radius, dialog width and layout managers is easy to follow, with behaviour unchanged.

In BaseBindingFragment the lazy background drawable and getDialogWidth both obtain their Context from q(), an unclear name, while the same lambda already passes getContext() to the RoundRectDrawable constructor. That inconsistency suggests q() is meant to be the plain fragment context. I am replacing q() with getContext() rather than renaming q() or adding a wrapper, because the framework call is what readers expect and needs no extra indirection. SpeedPageFragment's LinearLayoutManager gets the same treatment, and other callers of q() probably exist elsewhere and still need a look.

The null checks stay: with no context, the drawable keeps its default corner radius and the width falls back to subtracting 72 raw pixels instead of 72 dp. A test should pin down that getDialogWidth returns the screen width minus 72 dp when attached, and minus 72 when getContext() is null.